The goods item binding still calls its image and rounded-corner helpers through the old BindingAdapters utility class. The other bindings now go through the binding package's CustomBindAdapter. This binding should follow suit, so that one consistent set of adapters serves every layout and the old entry point can be retired.

GoodsItemBinding imports com.solmerel.memories.utils.BindingAdapters and uses it in two places. One is loadImageUrl on the image view when dirty bits 3 are set. The other is setRoundCornerOutline with a 10f radius, which runs only on a full rebind (bit 2). The sibling bindings, such as the rounded card, wish item and message item, are moving to com.solmerel.memories.utils.binding.CustomBindAdapter. That Kotlin object exposes both methods as @JvmStatic. I can swap the import and the two call sites and leave the dirty-flag logic and arguments untouched.

One edge case matters. CustomBindAdapter.loadImageUrl now takes a nullable url (String?). imgUrl here can be null when the goods object or its imgUrl is missing, and with a non-null Kotlin parameter the call would probably throw. So I'll rely on the nullable signature. A test should bind an item with a null imgUrl and confirm the binding does not crash. It should also confirm the outline applies only on a full rebind.